The item view models still cast the values they read from getData() back to their own item type, even though the base class is already typed to that item. These casts are noise and hide where the typing really comes from. Remove them so each model relies on its declared item type, with no change in behaviour.

In LiveParkingAvailableItemViewModel the three Transformations.map calls for name, available and total cast each emitted item to LiveParkingGates before calling the getter. Other item view models do the same with getData().getValue(), casting to Explore, InvoiceDetailList or DmrcInvoiceMonthlyList. The comment here already says the raw item is cast. If getData() carries the class's own item type, and the typed getData() calls elsewhere (getMonth, getYear) suggest it does, these casts are redundant. I drop them and let the lambda parameter take the generic type. The Intrinsics null-check calls stay as they are.

The work is mechanical across many view models. I need to confirm that each class's base type argument matches the type it used to cast to. Otherwise the compiler will catch the mismatch, and that failure is the test. Nulls behave the same as before, since casting null never threw. A check that the name, available and total mappings still emit the bound gate's values would pin this down.